The game callback that handles loading results and keyboard input is hard to read and partly fragile. It sets view visibility with bare numbers, shows the "word already tried" toast through a hard-coded numeric resource id that can silently point at the wrong string after a resource rebuild, and calls the points popup through a helper whose class and method names say nothing. It also has meaningless variable names, an unused local, and a needlessly branched grid refresh. The wanted outcome is the same behaviour, written so that maintainers can read it and rebuilds cannot break it.

Right now `onResult` hides `emptyLayout` with `setVisibility(8)`, then chooses `errorLayout` visibility with 0 or 8. A null or empty `targetWord` shows the error layout, and anything else hides it. The reload path also hides both layouts with 8. These literals are the values of `View.GONE` and `View.VISIBLE`, so I can use the named constants and import `android.view.View`. Nothing changes at runtime, but the reader no longer has to remember what 8 means.

The riskier part is the duplicate-guess toast. It passes `2131951909` directly to `Toast.makeText`. Generated resource ids are not stable. If a string is added or removed, that number can end up naming some other resource or nothing at all, and neither the compiler nor lint would notice. The message this id stands for is `R.string.word_already_tried`, so I reference it by name. `R` already resolves in this file, because the same block uses `R.id.numero_de_pontos`, so I probably need no new import here. The keyboard listener has the same literal and also passes a bare 0 as the toast duration. That file gets the same treatment, plus an explicit `R` import, so the two input paths stay consistent.

The points popup is reached through `E1_2.y`. Its body only sets the text of the points view from `R.string.points_won` and makes the view visible. I am renaming the class to `PointsDisplay` and the method to `show`, and updating every caller. From what I can find, that means this callback and the keyboard click listener. I still need to search the project for any other caller before the rename builds cleanly. I am keeping the package as it is, so the only change in the imports is the class name.

In the same pass I rename `gained_QtNpoints` to `gainedPoints` and `succesKey` to `middleKey`. The second one matters because the value comes from `middleRowKeys`, and the old name suggested something about success that it does not mean. I also delete `guessCount` in the reload path, since it is computed and never read.

The row refresh after a new guess is the one place where I have to check that the simpler form really matches. Currently it computes `guessesSize = guesses.size() - 1`. If `5 * guessesSize` is zero it calls `refreshRange(0, 5)`, and otherwise it calls `refreshRange(5 * guessesSize, 5)`. The zero branch gives exactly what the general expression gives when the product is zero, so both branches reduce to `refreshRange((guesses.size() - 1) * 5, 5)`. That holds for every list size, so I can collapse them without a behaviour change. I am not changing how the per-key handlers call `refreshRange`. That is outside this cleanup, and any question about it deserves its own look.

A test should lock in the behaviour that must not move. For `onResult`, a null target and an empty target should each leave the error layout visible and the empty layout gone, and a non-empty target should leave both gone. Submitting a guess that is already in `guesses` should show the "already tried" string and leave the guess count unchanged. A winning guess should make the points view visible with the formatted points text. After the first guess the adapter should refresh starting at cell 0, and after the third it should start at cell 10, with a span of 5 in both cases.